On the change-password screen, pressing the hardware Enter key in the current-password field starts the save twice: once for the key press and once for the release. If the user leaves the screen while the check or the save is still running, the callback still runs against a fragment that is gone. The progress dialog can also outlive the screen. Enter should save exactly once, and leaving mid-request should neither crash nor leave a dialog behind.

The editor action listener on currentPasswordView calls saveNewPassword whenever the id is R.id.save_new_password or IME_NULL. A hardware Enter arrives as IME_NULL with a KeyEvent, once for ACTION_DOWN and once for ACTION_UP, so the save starts twice. I keep returning true for both events so the up event is still consumed. I only call saveNewPassword when the event is null (the soft-keyboard action) or is a key down. I could drop IME_NULL instead, but that would stop Enter from working at all.

The LogInCallback from ParseUser.logInInBackground, and the nested SaveCallback, use getActivity() for dialogs and getString for text. If the fragment is detached by then, getActivity() returns null, and getString throws because the fragment is no longer attached. At the top of both callbacks I return early when getActivity() is null. To keep the dialog from leaking, I dismiss pd in onDestroyView whenever it is non-null. That is also why the early return can skip pd.dismiss() safely.

The same patterns appear on the login screen, edit profile, briefing and welcome screens, and they get matching fixes. A test should check three things: a down/up pair of Enter events triggers one save, a null-event action still saves, and a callback that arrives after the view is destroyed does nothing and leaves no dialog showing.